Switches over InterviewMode go to the wrong branches. The lookup field named for InterviewMode is filled with the InterviewType ordinal table, so each mode is matched using interview-type positions. Mode switches need to pick the correct case for every InterviewMode value.

The static initializer of EnumOrdinalMap builds three ordinal tables: modeOrdinals, platformOrdinals and typeOrdinals. Each entry is guarded by a NoSuchFieldError catch. Only one table is kept. It goes into $SwitchMap$app$interview$InterviewMode, but today it gets typeOrdinals. Any switch that looks up an InterviewMode ordinal in that field reads interview-type entries, which have different sizes and values. Modes then land in the wrong case, or the lookup may fall off the end of the array.

The fix is to store modeOrdinals in the field, which matches its name and how callers probably use it. I also need to correct both comments: the discarded tables are the platform and type tables, and the field is indexed by InterviewMode ordinal. Making callers index by type instead is not a real option, since they switch on modes. A test should check that each InterviewMode constant, for example External, maps to its expected case number. I should also look at whether any caller came to depend on the type-based values.